The node coordinate-system selector in this dialog keeps listening for coordinate system changes after the dialog is closed. Once the dialog is gone, it should stop following those changes, so that discarded dialogs don't keep reacting to simulation updates and lingering in memory.

Today _nodeCoordinateSystem is a plain RepairCoordinateSystemComboBox built with CsysMode.CARTESIAN and false, meaning a plain selector with no create button. It probably registers an observer for local coordinate system changes when it is built, and nothing unregisters it when the dialog goes away. The simulation then still holds a reference to the combo box, which keeps the whole panel reachable and keeps it responding to csys edits after the dialog has closed.

I'll hook Swing's removeNotify on this instance with an anonymous subclass. It will call removeLocalCsysChangeObserver before super.removeNotify. That ties cleanup to the component leaving the hierarchy without touching the dialog's close path. I still need to check that removeLocalCsysChangeObserver is accessible from here and that a second call is harmless, because removeNotify can fire more than once if the component is re-parented. A test should close the dialog, change a coordinate system, and confirm that the combo box no longer receives the change.